When the market home screen rebuilds its view but keeps its existing fragments, the menu is not applied again, so the new pager has no listener and no red points. Separately, a menu response that parses to nothing can crash. Both should work reliably.

In the view setup, loadMenu(savedInstanceState) runs only when fragments is null. If the instance keeps its fragments array across a view rebuild, the new viewPager and tabIndicator are wired up, but the menu is never applied to them. The comment treats reusing the array as enough, yet the page listener and red points belong to the new pager, so they are lost. I will call loadMenu in both cases, keeping the null check and its else branch so the two cases stay visible. I still need to check that loadMenu copes with an existing fragments array and does not build duplicate pages.

In the menu parsing, vo.time is set right after gson.fromJson and before the vo != null check. Gson can return null, for example for empty input, and that assignment then throws before the check is reached. I will move the timestamp inside the success branch, so only a valid menu with error "0" gets stamped and saved to MarketMenuStore and the data cache. Tests should cover a rebuilt view that keeps its fragments, checking that the listener and red points are present, and a null or empty menu response, checking that it neither crashes nor stores anything.